The helper that turns density-independent values into pixels is called `Y_2`, which tells readers nothing. Call sites such as the preview fragment's margin setup and the frame strip view's clip inset are hard to follow. Give it a name that says what it does, and update every caller.

The preview fragment sets its horizontal and vertical margins by calling `Y_2.b(20f)` and `Y_2.b(78f)` and then compares them against the device screen size. The frame strip view insets its clip path on both sides with `Y_2.b(inset)`, and its comment repeats that unclear name. Going by how the results are used, as margins and insets added to or subtracted from pixel widths, the helper probably converts dp to pixels. The name `Y_2` gives no hint of that. I'm renaming the class to `DpToPx`, so each call site explains itself and the behavior stays the same.

I'm only renaming the class and keeping the method `b` as it is. Renaming `b` too would touch more callers for little gain. Every import of `Y_2` in the project has to switch over, and that includes the fragment, the view and its comment, and probably other files that still need a check. The build failing on any missed reference is the main safeguard. A test could confirm that the preview margins and the clip insets compute the same values as before.